Logging calls across the library import `Log` from many different packages (`boot.app.system.log`, `boot.app.base.log`, `boot.system.util.log`, and others). The Game Center login callback should log through the single consolidated logger like the rest of the codebase, so logging has one consistent entry point.

Right now `GameCenterCallback.onError` reports a failed or cancelled Game Center login through `Log.error` from `com.elvovex.lib.boot.app.system.log`. It then calls `callback.onDone()` so the loader does not wait forever. The same scattering shows up elsewhere. `LoginCallback`, `EchelonPollCallback` and others pull `Log` from assorted packages, while some code already uses `Log2` from `com.elvovex.lib.boot.log`. I'm moving everything onto `Log2` rather than keeping wrappers at each old location, so there is only one import path to maintain.

In this class I only swap the import and the call site. The message text, the exception argument and the `callback.onDone()` completion stay exactly as they are. `Log2` probably offers the same error/debug/warn signatures, given the other call sites. Before I drop the old packages, I still need to check that no remaining callers depend on them. A test should confirm that `onError` still logs and still invokes `onDone`.